The mixer graph and device classes override a shared base API, but the overridable methods go by different names in different places. Here they are createSource, createValue, getOptionSource and createMixerLayout. Elsewhere they are buildGraph, createDocument, createView, getMixerModel, createController, createPresenter and so on. The bit-mask flag type used for mute groups also sits in a binding package, apart from the other value types. Reading across devices is confusing, and overrides can silently drift. Every subclass should use one consistent method vocabulary and the relocated value type. Behaviour must not change.

ProcessGraph overrides four base hooks. createSource builds a ChannelFactory from a ChannelContext. createValue returns a StripValue for a strip and type. getOptionSource returns the renderer. createMixerLayout delegates to createLayout. The mute group setup wraps bits of the mask in BitFlag objects: one per id for the user groups, bit 22 for "Mute FX" and bit 23 for "Mute All". Other mixer apps name the same concepts differently. DanteMixerApp has createDocument, createView and getMixerModel, and TfDevice has buildGraph. The base contract is being unified around createNodeSource, createStripValue, optionSource and createMixer, and the bit wrapper becomes BitParameter under lorviDex.values. Because these methods carry @Override, the base class changing means ProcessGraph no longer compiles until it is renamed to match.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave two override points per concept, and a subclass overriding the stale one would quietly stop being called. Bodies stay identical. The mask bits, the fixed indices 6 and 7, and the enabled flags are untouched. I only swap the BitFlag import and constructor calls for BitParameter with the same (mask, bit) arguments. I still need to check that BitParameter has that constructor and the same semantics.

The subclasses that override these methods must follow. ChannelGraph overrides getOptionSource, where it returns null, plus createValue and createMixerLayout. GroupGraph overrides createMixerLayout to return a Ui16Layout. Any other subclasses of ProcessGraph also need a look. A test should pin down that createMixer on ProcessGraph and ChannelGraph still goes through createLayout, while GroupGraph yields Ui16Layout. It should check that optionSource returns the renderer on ProcessGraph and null on ChannelGraph. It should also confirm that the FX and global mute groups still map to bits 22 and 23 and stay enabled.